The binding classes reach text helpers through a project-local `BindingAdapters` class. Some import it from `app.adapters` and others from `adapters`, and the method names differ between files. Every binding should use the standard AndroidX data-binding text adapter instead, so the text binding behaves the same everywhere.

In this rental space type binding, executeBindings calls BindingAdapters.setTextWatcher on mboundView3 with mboundView3androidTextAttrChanged, and only when bit 0x8 is dirty. It calls BindingAdapters.setText on radioButton when any bit in 0x9 is dirty. That BindingAdapters comes from `app.adapters`. Other bindings import a class with the same name from `adapters` or `app.adapters` and call differently named getters such as getTextValue, getText and getTextString. I want one source of truth for these helpers, so I am moving to androidx.databinding.adapters.TextViewBindingAdapter. It already provides setText, setTextWatcher and getTextString with matching shapes. Cleaning up the local helpers instead would leave duplicated logic in place.

This file only needs the import swapped and the two call sites renamed. The dirty-flag guards stay as they are, so the watcher is still attached only under 0x8. The sibling bindings need the same swap, and their getters become getTextString. A test should check that the radio button text is set when the data changes, and that editing mboundView3 still fires the inverse listener after a full rebind. Whether the local BindingAdapters classes have other callers still needs a look.